The blood-sugar before/after-meal picker dialog keeps its three digit entry fields and the values read from them under "weight" names, left over from the weight picker it was modelled on. Anyone reading or maintaining the sugar dialog has to mentally translate "weight" to "sugar" everywhere, which invites mistakes when the two pickers are edited side by side. The fields and their read-back values should be named for blood sugar so the code says what it handles. How the dialog looks, what it stores and how it behaves must not change.

This dialog holds three private static EditText fields, hWeightInt1, hWeightInt2 and hWeightInt3, bound in findViews to R.id.SugarIntView01 through 03. They hold the hundreds, tens and units digits of a blood-sugar reading. The positive-button handler reads them into locals weightInt1..3 and stores (a*100 + b*10 + c)*100 either in sBEFORESugar[timing] plus the "prevvalbefore0" preference, or in sAFTERSugar[timing - 6] plus "prevvalafter0". Everything else in the dialog also reaches these fields by their weight names: the initial decoding that fills the digits, the click listeners that give focus and show the keyboard, the plus/minus touch handlers, offFocus, the per-digit setters, and updateAll.

Nothing is broken. The trouble is that the names describe the wrong quantity, probably because this class was built from the weight picker. That makes the code misleading to read, and it is easy to confuse with the weight dialog when both are open.

I plan a plain rename. The fields become hSugarInt1..3 and the locals in the save handler become sugarInt1..3. No logic, arithmetic, preference keys or resource ids change. I am keeping MainActivity.nowWeightData as it is, even though the name jars next to the sugar arrays. It belongs to another class and is probably shared with other screens, so renaming it would reach well beyond this dialog. I am also leaving the wInt parameter of the digit setters and the tmpInt1..3 counters alone. They are generic enough, and renaming them too would widen the change without helping a reader much. A broader cleanup, such as turning the three fields into an array or moving away from static view fields, is a real restructuring and has no place in a rename.

The fields are private, so nothing outside this class can refer to them and no other file needs editing. Inside the class they appear in many anonymous listener classes and in the static updateAll. I need to catch every use, including the ones inside showSoftInput, setSelection, getWindowToken and the String array built in updateAll. Any occurrence I miss fails to compile, so the compiler acts as the completeness check. I also need to keep each index matched: Int1 to SugarIntView01, and so on. A swapped digit would compile fine and quietly corrupt readings.

There are edge cases to keep in mind even though the logic is untouched. Take the leading-zero display rule. An initValue of 9000 shows blank, "9", "0", and the second and third digits show "0" only when a higher digit is nonzero. The before/after split at timing 6 stays the same, as does the factor of 100 that the decoding depends on. None of this should move, so I will treat any difference in those expressions, other than the identifier, as a mistake.

A test should check that behaviour is unchanged. Opening the dialog with a stored value such as 12500 should show 1, 2, 5. Plus and minus on each digit should update the right field and the summary text. Saving a before-meal timing should write the expected scaled value into sBEFORESugar and "prevvalbefore0", and an after-meal timing should write into sAFTERSugar at timing minus 6 and "prevvalafter0". If existing tests or a manual pass give the same stored values as before, the rename is correct.